The transition loop in the game thread refers to world fields by names that don't match the ones the world class declares (transitionPhase, transitionScale, transitionLoaded, showLoading). Once the phase passes 80% it also waits on a flag another thread sets, and that wait can hang. The transition should build and always finish once loading is done.

Right now the loop adds frameStep to frameTicks until it is exactly 265. Once throttled is set, it either raises the step to at most 10 (if allowSpeedup) or jumps straight to 265. When frameTicks * 100 / 265 exceeds 80, it spins on Thread.yield until throttled turns true. The world class declares these as transitionPhase, transitionScale, transitionLoaded and showLoading, so I am pointing the loop at those names and keeping the logic the same, including the clamp that keeps an overshoot from running past 265. The loop comments need the same renames.

The spin has a second problem. transitionLoaded is set by another thread and read here with no synchronization, so the JIT may hoist the read and the loop can spin forever. I am making transitionLoaded volatile, and transitionPhase too, since repaint on the canvas probably reads it from the painting thread. That is lighter than wrapping the loop in locks, and a busy-wait on one flag only needs visibility, not atomicity. transitionScale is probably only touched by this thread, but I should check that. A test should set transitionLoaded from a separate thread after the phase passes 80% and check that the loop ends at exactly 265. It should also check that with showLoading false the phase jumps to 265 at once.